After a crash or restart, items moved between a player's inventory and a trade escrow or the auction house can come back twice. The escrow and auction files are written at once, but the player's saved inventory lags behind, so an item can be in both. Each stack should be in exactly one place after a crash, the saved inventory or the escrow/auction, so nothing is duplicated.

TradeEscrow writes escrow.dat on every change. When an item is staged, it leaves the inventory and write() runs at once. The player's own data is only saved on the server's normal schedule, though. If the server crashes in between, the reloaded inventory still holds the stack and the escrow hands it back again at the next login. The same gap exists in reverse for giveOrDrop, and for AuctionServer, where store.addListing persists a listing whose item has just left the inventory.

I plan to add a static savePlayers(MinecraftServer) that saves the online players through the player list, with a null guard on the server. I call it after the escrow write in the staging method, at the end of giveOrDrop, and in AuctionServer after a local listing succeeds and after the shard listing callback reports ok. Saving all online players is heavier than saving one, but it covers the async shard path, where the player may already have left. I also update the class javadoc. A test should stage an item and then reload without a normal save, and check that the item shows up only in the escrow. It should do the same for a giveOrDrop return and for an auction listing.